Generator exposes many duplicate aliases for its item tables and entry points, such as MAIN, SIDE, BONUS and generate(). Callers pick whichever name they like, so the code is hard to read and search. Consolidate on one canonical name per table and method, with unchanged behaviour.

Right now SpawnSupplier calls Generator.generate() with Category.MAIN, SIDE and BONUS. Those are plain aliases: MAIN is WEAPON, SIDE is ARMOR and BONUS is WAND, and generate(cat) just forwards to random(cat). The aliases are going away from Generator, together with randomFrom, randomCategory, createItem and similar wrappers. So cases 9–11 here have to switch to Generator.random() with WEAPON, ARMOR and WAND. Behaviour stays identical: the main and side items are still forced to level 0 and the wand keeps its generated level. I prefer to point straight at the real constants rather than keep a thin alias layer, because the extra names only hide which table is actually used.

Every other caller of the removed names also has to move over. I can see FrozenChest, GateTrader and ShopRoom doing that, and I still need to search the project for any leftover uses. A test should check that cases 9 and 10 return a weapon and an armor at level 0, and that case 11 returns a wand.